The digital port summary fragment doesn't build, and it doesn't behave like a normal screen. Its overrides, imports and library calls use short names like `a`, `k`, `s()`, `e(true)` and `a.a.j`. These don't match the public methods of the Android support library, RxJava, ButterKnife or the Fragment lifecycle. So the screen can't be built against the real libraries, and its lifecycle hooks aren't the real ones.

It should be written against the real public API. Then the view inflates with its title, the options menu is enabled, a pending report request is cancelled when the view goes away, and tapping a row opens the detail screen.

Today the fragment wires everything through short names whose meaning is unclear. The report request is built with `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())` and passed to an anonymous `j` with three methods all called `a`. The view is created in `a(LayoutInflater, ViewGroup, Bundle)` and torn down in `k()`. Other calls go through `s()`, `s().f()`, `e(true)`, `ButterKnife.a`, `unbinder.a()` and `disposable.a()`. None of these are names the support Fragment, RxJava 2, Retrofit or ButterKnife expose. The code can't compile against those libraries, and even where a signature happened to line up, an `@Override` of `a(...)` is not `onCreateView`. The fix is to map each call to the real API by its role, judged from the arguments and surrounding logic.

For the request, the callback shape gives it away. It has a disposable-receiving method, a single-value method and a `Throwable` method, with no completion callback. That is RxJava 2's `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The scheduler pair follows the usual pattern: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe(...)`. The disposable field and the `onSubscribe` parameter become `io.reactivex.disposables.Disposable`. I'll use the fully qualified name rather than add imports, to keep the import block small. In the machine report the two operators come in the other order. That's harmless because subscribeOn is position-independent, but here I'll keep subscribeOn first, then observeOn, so the success and error callbacks clearly run on the main thread. That matters because they dismiss `progressDialog3` and touch views.

For the lifecycle, the method that inflates `R.layout.digital_port_summary_fragment` is `onCreateView`. It binds with `ButterKnife.bind` and sets the title through `AppCompatActivity.getSupportActionBar().setTitle`. The Bundle-only method that calls `e(true)` is `onCreate` with `setHasOptionsMenu(true)`. The two menu methods are `onCreateOptionsMenu` and `onOptionsItemSelected`. The teardown method, which the existing doc comment ties to cancelling a running request, is `onDestroyView`. It calls `disposable.dispose()` and then `unbinder.unbind()`. The existing null check on `disposable` must stay. If the view is destroyed before `onSubscribe` runs, there is nothing to dispose.

The remaining `s()` calls become `getActivity()`, `s().f()` becomes `getActivity().getSupportFragmentManager()` for the date pickers, and the bare `a(new Intent(...))` becomes `startActivity`. The Intent extras and target `DigitalPortDetailActivity` stay as they are. I won't replace `getAttachedActivity()` where it is already used. It's a `BaseFragment` helper and probably exists to avoid a null activity. One edge worth noting is that `getActivity()` can return null if the fragment is detached while a click or callback is in flight. The existing code has the same exposure through `s()`, so the risk is unchanged, not new.

The same mapping has to be applied consistently across the other screens in this pass: the stoppage summary's Retrofit `Call` and `Callback`, the machine report's Observer, and the detail activity's pager adapter and page listener. The detail activity in particular has to compile for the Intent here to resolve. `BaseFragment` and the view-model's return types probably also need a look. `getReportData` must really return a `Single` for `SingleObserver` to fit.

For tests, the fragment should compile and attach in a host activity. After `onCreateView`, the action bar title should equal `DIGITAL_PORT_SUMMARY`, and options-menu participation should be on. With a request still pending, destroying the view should mark the disposable as disposed, and success or error should not arrive afterwards. Tapping a row while connected should start `DigitalPortDetailActivity` carrying the from and to timestamps and the vehicle id.